The GameMenu state fields carry names that do not match their use. The field that holds the current screen state is called levelCap, and the screen to return to after a menu closes is called dayCount. The command-step field is called counter. The letterbox and narration fields carry names like difficulty, bossCount and isNightMode. Anyone reading PurchaseMenu's cancel paths, or the tests, is misled about what is being set. These fields need names that say what they hold, with behaviour exactly unchanged, so the menu and battle flow can be followed and maintained safely.

In PurchaseMenu, every cancel path ends the same way. From purchaseItem 8 it resets hero states, pauses the tile map, sets GameMenu.levelCap to 11 and raises dialogPending. From item 16 it zeroes GameMenu.counter, stops the flash and sets levelCap to dayCount. Any other item sets levelCap to dayCount. The comment in GameMenu already calls levelCap the current screen state. So dayCount is plainly the screen to go back to, and counter is the step of a command sequence. The names hide all of this, and the comment above the first block repeats the misleading words.

I am renaming the fields in GameMenu rather than adding accessors or wrapping them. They are package-level statics read and written directly from many classes and tests, so a pure rename keeps every access identical and adds no indirection. levelCap becomes screenState, dayCount becomes returnScreen and counter becomes commandPhase. Other GameMenu fields get renamed in the same pass where their use is clear, such as the letterbox heights and steps, the narration flags, and layoutCursor becoming transitionX. Values stay the same: the 11 for the dialog state, the 0 reset and the initial values. In PurchaseMenu the three repeated cancel blocks and the key-16389 return all have to change together. I will update the comment too, since it warns that the copies must be kept in step.

The edge to watch is any place that reads these fields reflectively by name. The tests use field(GameMenu.class, "choiceMenu") and "optionCursor", and those names stay. Any string lookup of a renamed field would still need checking across the project. Because of shadowing, a leftover local or parameter with an old name could also compile silently, so I want a full build before I trust the rename.

The existing tests are what pin this down. BattleTest, StartTest and ShopTest wait on screenState values of 4, 5, 6, 11, 13, 14 and 15, and on commandPhase reaching 7. Updating them to the new names and seeing the same waits succeed shows the flow is untouched. That includes the title, the shop opening, the battle results, and defeat leading to state 11.